The dialog and activity code styles the status bar through an in-house wrapper (StatusBarUtils / StatusBarHelper), and a few other spots lean on placeholder wrappers for third-party types. The status bar code should call the ImmersionBar library directly throughout, so it reads like ordinary library usage, works against the documented API, and stops relying on an opaque wrapper layer.

In BaseBindingDialogFragment.onCreateView I get a StatusBarUtils helper for the fragment. It sets a white status bar color, fits-window, dark icons and full-screen layout, then calls apply(). After that it returns the binding root without calling super. The comment notes that BaseDialogFragment.onViewCreated runs later and puts transparent, full-screen settings on top. I'll keep that order and meaning. Each wrapper call maps one-to-one onto ImmersionBar: with(this), statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), fullScreen(true), and init() in place of apply(). Besides those calls, the only other thing that changes is the import.

I'd rather not rewrite this as a fluent chain. Keeping one call per line matches how the sibling files are being moved over, and it keeps the review mechanical. The base class has to move in the same step, because its override relies on the same with(this) semantics and on getStatusBarHeight. Any leftover users of StatusBarUtils or StatusBarHelper still need a look. A test, or a manual check, should confirm that the dialog still ends up with the transparent, padded full-screen look that the base applies, and not the white bar set here.